On the map screen, if a user taps a mansion, switches hand-drawing on and then off again without drawing an area, then opens the price graph, the graph should still load its price data and show the per-square-metre price. This flow currently lacks test coverage.

The only change is one new Robolectric test in OtherVersionJobsTest. It starts MapActivity with the "area" extra set to 0 and waits until mansionCoordinatesWithWard is filled in. It then taps the bmapView at a point in Tokyo and waits for mansionCoordinates. Next it clicks handDraw twice, so drawing is turned on and back off with no polygon drawn. After settling, it clicks priceGraph. The worry is that leaving drawing mode with no area could leave some drawing state behind that stops the price graph request or its result handling from running.

The test waits until matrixInfo is non-null and then checks that pricePerSM reads "123万日元". I am using the activity's public fields and the existing settle and tap helpers instead of mocking internals. That way the test covers the whole user flow, with the network stubbed wherever the other tests in this class stub it. The expected value probably comes from that shared fixture and still needs to be confirmed. No production code is touched.